In the batch-shelve confirmation handler of UnderframeFragment, the adapter's data is held in a local called list2, right next to list, the list of beans being sent. The names say nothing about which is which. Rename for readability without changing what is sent.

In the "是否确认批量上架" confirm callback, I take mAdapter.getData() into a local named list2. I walk it by index, and for each item where isChecked() is true I add an OnlineOrOfflineBean of its id, 1 and its caseType to list. Then I serialize list with Gson and send it. Having list and list2 side by side hides which one is the source and which is the payload. I'm renaming list2 to works, since it holds WorkReviewBean items. I keep list as it is because it is probably used after the JSON call. I'm doing a plain rename rather than switching to an enhanced for loop or a stream, so that the behaviour stays exactly the same. The same kind of naming cleanup is going on elsewhere too, for example checkedCount in UpperShelfFragment.

Nothing about the behaviour should move. The order stays the same, the value 1 stays, and an empty JSON array is still sent when nothing is checked. A test could check all of this. Two checked items should give a two-element array, and no checked items should give an empty array.